The table helpers capture their ArrayList row types through a `TypeCapture` class imported from `reflect` or `types`. That class is not part of the app's own packages and is inconsistent across files. The helpers should capture these generic types with Gson's standard type-token mechanism, so the table classes build and deserialize rows consistently.

Today the Order_Itm_Batch_Tbl constructor hands its superclass `Order_Itm_Batch.class`, a `Type` for `ArrayList<Order_Itm_Batch>`, and the readLocalOnly flag. It gets that `Type` from an anonymous subclass of `reflect.TypeCapture`, which keeps the generic argument visible at runtime despite erasure. Other helpers import `TypeCapture` from a different package (`types`), and one of them calls `get()` where the rest call `getType()`. Where these classes come from is unclear. Gson's `com.google.gson.reflect.TypeToken` does the same job with an anonymous subclass and `getType()`, which is probably what TableDbHelper feeds to Gson anyway.

The fix is to swap the import and the constructor expression. The call shape and everything after `super(...)` stay as they are. Every other table helper needs the same change, including Business_Master_Tbl's `get()` call and the doc comment that names the old class. A test should construct a helper and check that the `Type` it passes is a parameterized ArrayList of the row model.